Result-code checks in the scan callbacks compare against a bare -1, with a comment explaining that -1 means RESULT_OK. Magic numbers like this are easy to misread and get wrong. The checks should name the platform constant directly, so the code explains itself, with behaviour unchanged.

In ScanResultCallback, both branches of the mode switch test o.resultCode == -1 before reading o.data. Case 0 goes on to read the Uri from the intent, and the default branch reads the extras bundle. The first check carries a comment saying -1 is RESULT_OK and that cancelled or empty results return without touching the UI. The literal only makes sense because of that comment. I'll compare against Activity.RESULT_OK instead, which has the same value, and import android.app.Activity. I'll keep the part of the comment about silent returns and drop the part that decodes -1.

The same cleanup belongs in QrScanListener's setResult(-1, intent) calls and its SDK_INT >= 26 check, which becomes Build.VERSION_CODES.O. Other callers of setResult or resultCode probably need a look too. There is no behaviour change, so the existing tests only need to confirm that an OK result is handled and a cancelled one is ignored.